The chat screen cannot build its message list adapter by itself. Today the adapter has to be given the subscription flag and the character from outside. It also offers no way for the screen to respond to likes, dislikes, image unlocks, regeneration, list refreshes, image loads or subscription changes. The screen should be able to create the adapter from itself. A message that has been shown should count as read, and reporting a message should remove it from the list at once. The screen also needs hooks for all of those actions.

The adapter's main constructor takes a subscription flag and a character. It exposes `isPremium`, `onPremiumTopicsClick` and lateinit callbacks such as `onReportClick`. `submitFilteredMessages` drops hidden messages, so adapter positions never include them. The chat fragment already has the character in its navigation arguments and the subscription in its view model. Every caller would otherwise repeat that lookup and then wire `onShowed` and `onReportClick` by hand. I am adding a secondary constructor that takes the `ChatFragment`, reads `ChatFragmentArgs` from `requireArguments()` and asks `chatViewModel.isUserHaveSubscription()`. That requires `chatViewModel` to stop being private in the fragment. It also means the adapter can only be built once the fragment has its arguments.

The screen talks in terms of `hasSubscription` and `onPremiumTopicClick`. Renaming the existing members would break whatever else already uses them. So I am exposing those names as properties delegated to `isPremium` and `onPremiumTopicsClick`, and both names stay backed by one field. The new hooks (like, dislike, unlock, regenerate, messages updated, image loaded, subscription changed) are nullable and default to null. That way a caller that ignores them still works. Whether the view holders actually invoke them still needs a look. `updateMessages` submits through the filter and then fires `onMessagesUpdated`.

For reporting, I set `isHiddenByUser` and resubmit `currentList`. The reported item is still in that list, now flagged, so the filter removes it. A test should check four things. A reported message disappears and `onMessagesUpdated` fires. A shown message becomes read. Writing `hasSubscription` changes `isPremium`. The constructor picks up the subscription value from the view model.